Two crashes in the hall screen need fixing. If the payment screen for request 1000 closes without sending back a result, such as on back or cancel, reading its result hits a missing intent and crashes. The rotating notice loop also keeps running after the hall activity is destroyed. The hall should handle both cases quietly.

In onActivityResult, the branch for requestCode 1000 calls data.getIntExtra("result", 1) straight away. When the pay activity finishes without setting a result intent, data is null and this throws. I want to guard that branch with a null check on data. Treating a missing intent as "no result" is the simplest behaviour. A canceled pay should not show any dialog, so skipping the whole block is right. It is also better than defaulting to the failure path, which would show a message to a user who only backed out.

The notice ticker is a Runnable that re-posts itself on a Handler while Utils.gonggaolist is non-empty. Nothing stops it when the activity goes away, so it keeps touching views of a dead activity. Adding !isDestroyed() to the loop condition ends it on the next tick without any bookkeeping in onDestroy. A test should return from request 1000 with a null intent and expect no crash and no dialog. It should also destroy the hall and expect the ticker to stop re-posting.